In the search screen's result handling, the list decoded from the server response sits in a local variable called `new1`. The name says nothing about what it holds and reads like a leftover placeholder. That makes the page-1 and load-more branches harder to follow. The variable should get a descriptive name that shows it holds the decoded PPT content info list. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In the response callback, a `List<PptContentListInfoXN>` is declared as `new1`. When `baseModel.code == 200`, Gson fills it from the data string that `AndroidDes3Util.decode` produces from `baseModel.data`. The code then clears `mList` and maps each entry into a `PPtTemplateBean.DataBean.ListBean`, copying `pptId`, `pptName`, `pptDownload` and `pptImg` into `article_id`, `title`, `file` and `img`. This happens in two nearly identical loops. On page 1 the result goes to `setAdapter`. Otherwise, according to the comment, the rows are appended with `setData2`. Nothing here is broken. The only problem is that `new1` tells a reader nothing, and it is repeated many times across both loops.

I'm renaming it to `infoList`, since it is the list of `PptContentListInfoXN` info objects. The rename touches the declaration, the Gson assignment, both loop bounds and every indexed access in both `apply` blocks. I'm keeping the `var` declaration, the `TypeToken` type, the fact that decoding happens before the code check, and the branch structure exactly as they are.

The two loops are duplicates and could be pulled into one helper or a single `map` call. I'm leaving that for now so this stays a pure rename with no behavioural risk. The name is local to this block, so nothing outside it needs to change. A test isn't really warranted. The check that matters is that the code compiles and that no stray reference to `new1` remains in either branch.